The date helpers offer several names for the same "current time in milliseconds" value, so each task reads the clock through a different method, and the follow-up-days setting has a vague getter name. Everyone should read the current time one consistent way, and the follow-up setting should say what it means, which is days to wait before the follow-up email. Behaviour must not change.

In this task `DateUtils.getNow()` is called in two places. The expiration check compares it strictly against the subscription's end date with `>`, so a subscription is still active at the exact end instant. The follow-up window uses it as `now` and goes from `now` minus `getFollowUpDays() + 1` days to `now` minus `getFollowUpDays()` days. Other classes reach the same value through `nowMillis()`, `getTimestamp()` and `currentDate()`. With that many aliases it is hard to tell whether they really match, and they could drift apart. I want one accessor named after what it returns, epoch milliseconds, so `getNow()` becomes `currentTimeMillis()` here. Adding yet another wrapper would only make the problem worse. The follow-up getter becomes `getEmailFollowupDaysToWait()`, which says what the number controls. The configuration class and any other callers probably have to be renamed along with it, and I still need to check whether anything else uses `getNow()` or `getFollowUpDays()`.

The arithmetic must stay exactly as it is. Keeping the `1000L` factor stops the day product from overflowing int, and the strict comparison stays. A test should fix the clock and check that the window bounds are unchanged. It should also check that a subscription whose end date equals now is not expired, and that one ending a millisecond earlier is expired.